The download DAO in the bookshelf package goes through helpers with unclear names to build queries, read column indexes, insert rows and create reactive streams. Its two observe methods also return a concrete RxJava operator type rather than a general stream type. Nobody can tell from the code what each call does, and callers are bound to an internal operator class. The DAO should use Room's own public API with readable names, and the observe methods should return a plain Flowable. Query text, parameter binding, ordering and results must not change.

Right now `DownloadDaoImpl` builds every query with `RoomSQLiteQuery.h(count, sql)`. It runs blocking queries through `CursorQueries.query` and resolves every column with `f_2.r(query, name)`. It wraps observable queries with `c0_2.a(db, tables, callable)` and inserts through `__insertionAdapterOfDownload.g(download)`. `observeDownload` and `observeDownloadsByUser` both declare `FlowableFlatMapMaybe` as their return type. From the call sites these calls probably do what Room's standard helpers do, but the names give no hint of that. One of them comes from a constraint-layout package that has nothing to do with databases, and another sits under a common config package.

I want each call replaced by the Room API it matches. That means `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RxRoom.createFlowable` and the insertion adapter's `insert`. I also want the observe methods to return `Flowable`. Inventing new wrapper names would only add another layer to learn. The helper classes themselves stay where they are, and what they do still needs a look. Using Room directly matches what the generated DAO code expects, and it removes the odd imports.

The detail that can break things is the argument order. `RoomSQLiteQuery.h` takes the bind count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them at each site and keep the counts as they are: 2 for the bookId/userId lookups and 1 for the userId queries. `RxRoom.createFlowable` also needs an explicit `inTransaction` flag. I pass `false`, which I expect matches what `c0_2.a` did, since it took no such flag. The table list stays `{"download"}`, so stream invalidation still follows that one table. The bind positions stay as they are: bookId at 1 and userId at 2 in the two-parameter queries.

The same helpers are used in other callables in the package. `DownloadListQuery` and `BookshelfQuery` call `CursorQueries.query` and `f_2.r`, and they need the same switch to `DBUtil` and `CursorUtil`. The ad-config DAO follows the same pattern with `SharedSQLiteStatement`. There, `a()`, `I`, `k0`, `r`, `t` and `d` become `acquire`, `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete` and `release`. Narrowing the return type to `Flowable` probably also means the `DownloadDao` interface signatures must change, along with any caller that depends on the operator type. Those callers still need checking. `DownloadQueryCallable` is passed in unchanged.

Behaviour has to stay the same on the edges the comments describe. The blocking by-user query still orders by ascending `downloadState`, and with no match it returns an empty list rather than null. `observeDownloadsByUser` still orders by `downloadState desc, updateTime`, so the two lists need not agree on order. The single lookup still returns null when `moveToFirst` fails. The insert still runs inside begin/setTransactionSuccessful/end, so a failure rolls it back. Column names passed to `getColumnIndexOrThrow` keep the same order and spelling, including `vert` and `horz`, so the read-back mapping does not shift.

A test against an in-memory database should insert downloads for two users and several books. It should then check that the single lookup binds bookId and userId to the right positions and returns null for a missing pair. It should check that the blocking list comes back in ascending state order and that an empty user yields an empty list. It should check that `observeDownloadsByUser` emits descending state with ties broken by ascending updateTime. Finally, it should check that both observe streams emit again after a further insert into the download table.